The selfcare API requests are still built on the old HTTP request base and its NetworkResponse type. The core HTTP layer now has a typed request/response model with JSON request bodies and JSON response parsing. ApiRequest and its subclasses should run on that model, so that the selfcare calls use the same request queue and response type as the rest of the core.

ApiRequest currently extends BaseHttpRequest<T> and overrides parseNetworkResponse(NetworkResponse). It first lets the parent parse the body into T, and then checks the result for API errors. The core HTTP package now provides HttpRequest<T> with an abstract parseNetworkResponse(HttpResponse). On top of it sits HttpDataRequest<T>, which decodes the response JSON into a given response class, using the charset from the Content-Type header. When getRequestData() returns an object, it also serialises that object as a JSON body. That matches what ApiRequest needs from its parent. So the simplest move is to change the superclass to HttpDataRequest, swap the import, and retype the override to take HttpResponse. I keep the super call and the error checks that follow it unchanged.

Subclasses that override parseNetworkResponse also have to follow, OrderDataLimitTopUpRequest among them. Its signature moves to HttpResponse, and it still calls super before checking the order status. I should look over the other ApiRequest subclasses and the constructor chain. HttpDataRequest's constructor takes a method, a URL and a response class, so ApiRequest has to pass a matching set. A test should pin down that a JSON response still parses into T. It should also check that API errors in that response still raise the HttpException path.